A vehicle whose status carries the extra ADAS/DSM sensor words (flag 3) but leaves out the fourth word crashes the vehicle detail screen, because the DSM parsing unboxes a missing value. The detail screen should open normally and simply show no DSM alarms for that vehicle. The offline animation table for device type 18 also has a wrong first frame, taken from type 17.

At present, parseDsmAlarm takes sensor4 as an Integer and first checks whether it equals 0. The comments in parseDsmAlarm and its caller assume sensor4 is always non-null. That holds only when the device actually sends the fourth word. When the status reports the extra sensor words without the fourth, sensor4 is null. Unboxing it in the `sensor4==0` check throws, and the whole status parse fails. The caller already guards its own later use with `if(sensor4!=null)`, so the natural fix is for parseDsmAlarm to return early on null, treated the same as zero: no DSM data, nothing added to stateList or alarmList. I could instead skip the call in the caller. Putting the guard in the callee protects every path that reaches it, and it matches the "zero means nothing" rule that already lives there. sensor1 to sensor3 are still unboxed in parseAdasAlarm, and the caller's comment requiring them to be non-null stays as it is. I'll update both comments to describe the new contract.

A test should build a vehicle whose status sets the flag to 3 and supplies p1 to p3 but no fourth word, open its detail screen, and check that it loads (for example, that the title shows the vehicle name). Separately, in the device 18 icon table, the first offline entry points at device_17_offline_1. The other seven come from the 18 set, so that one is a copy slip and I'll correct it to device_18_offline_1.